The floating tab navigator finds its view handler through a session accessor that is being retired or renamed as part of a wider API cleanup. The navigator should keep resolving the same tab set and behaving as before, on the session's data table accessor.

Right now FloatingTabNavigator asks session.getContext() for the DataTable2 in three places. The constructor uses it to set tabSet. refresh() uses it to build the handler it reads. The timer and action handler uses it to look up the handler again. All three hand the result to ViewHandler.forContext. Across the project "context" is overloaded: text components have a parse context, items have script types, views have a render context. So the session's accessor is being renamed to getDataTable to say what it returns. The fix is the same substitution at each call site, since nothing else in the logic needs to change.

I won't add a local alias or keep a getContext wrapper here. A wrapper would keep the ambiguity alive. Other callers of the old session accessor probably need the same update, so I'll still search for them. The check is that forContext gets the same table instance as before: the navigator's tabs after construction, after refresh, and on hide-timer events should match current behaviour.